The simulator gets several instructions wrong. After a jsr, the following ret lands back on the jsr itself instead of the instruction after it, so subroutine calls loop or misbehave. rbit clears a bit in register B instead of in the memory byte that B points to. ifbit tests a bit of the address operand rather than of the byte stored at that address. jsrb (opcode 0x61) is not handled at all. Programs that use calls, bit flags or boot-ROM calls should run as they would on the device.

In the jsr handler, two pushes save the return address on the stack. Each byte is written at SP and SP is then decremented, so the high byte ends up at SP+1 and the low byte at SP+2. ret, retsk and reti read that layout back. The trouble is the value being saved: it is readProgramCounter() as-is. That value probably still addresses the jsr opcode at that moment, since the same handler reads the target bytes with readByteCode() afterwards. I still need to confirm how readByteCode moves the counter. If it does, the return re-executes the call. jsr is two bytes long, so the return address should be the counter plus two.

I will add 2 before splitting the value into bytes, not after, so that a carry out of the low byte reaches the high byte. In Java, + binds tighter than both & and >>, so the expressions take the low and high bytes of the sum without any extra parentheses. The layout comment gets a sentence about the offset. The target computation, which keeps the top four bits of the counter and takes the rest from the operand, is correct and stays as it is.

rbit, opcodes 0x68 to 0x6f, currently masks a bit out of register B. By the description of the instruction, B is a pointer here, and the bit to clear is in the RAM byte at address B. Each case will read that byte with readRAMS(readRegisterB()), clear its bit and write it back to the same address. B itself is left unchanged. ifbit with a direct operand, 0x70 to 0x77, has the same mix-up. It tests the bit in directByte, which is the address, when it should test readRAMS(directByte). The skip logic stays as it is: when the bit is clear, it decodes the next instruction through instructionDecoder with peekByteCode. Only the value being tested changes. I should also look at sbit and the B-indirect ifbit forms in case they share the register-versus-memory error, so that all the bit operations read the same way.

jsrb, opcode 0x61, has no case today, so it probably falls through to default, whatever that does. The boot ROM is not modelled, so the call cannot actually be carried out. I could try to emulate the ROM's entry points, but nothing in the file supports that. The simpler approach is to consume the two operand bytes with skipByteCode() and let calculateNextProgramCounter continue execution as it normally would. That keeps the decoder's byte stream aligned, and the case gets a comment explaining why it does nothing more. I still need to check that calculateNextProgramCounter really steps past jsrb correctly.

For edge cases, jsr located at an offset of 0xfe or 0xff in a page is the one that shows the carry. With rbit, B can point at any RAM address, so the test must make sure the neighbouring bytes and the other bits of the same byte are untouched. The three-argument writeRAMS call in jsr and the two-argument call I use in rbit are different overloads, and I should confirm the two-argument one writes the same address space that readRAMS reads.

Tests should pin down the following. After jsr then ret, execution resumes at the instruction following the jsr, including when the jsr sits where adding 2 carries into the high byte. rbit clears exactly one bit in memory and leaves register B unchanged. ifbit skips or executes based on the stored byte, using an address whose own bits disagree with the byte's bits. jsrb consumes its operand and execution carries on without error.